The bookmark screen's state holder names its fields position, token, count and enabled, and those names don't say what they hold. The other screen code already reads that state as nextPage, selectedKey, scrollPosition and pendingAction. The fields should carry those names so the state is readable and the screen code compiles against it.

ResettableState holds label, items and four loosely named fields: an Integer position, a String token, an int count and a boolean enabled. reset() puts every field back to null, 0 or false. The bookmark screen code now reads its state through these fields. The page-fetch task sets state.items and state.nextPage and reads state.selectedKey. The key listener scrolls to state.selectedKey. The click listener sets state.pendingAction. So the names need to match those meanings. The Integer field is the next page from the parser, the String is the key of the selected title, the int is a scroll position, and the boolean marks an action in progress.

I'll rename the fields in place and keep their types and defaults. reset() still clears the same six fields to the same values, and I'll update its Javadoc to use the new names. Anything else that still uses pickerState or the old field names needs a look. A test should check that reset() leaves nextPage and selectedKey null, scrollPosition 0 and pendingAction false.